The date-format picker in the template camera settings builds its dialog by writing opaque fields such as `params.d`, `params.j`, `params.l`, `params.n` and `params.m` on the unclearly named `j_2`/`f_2` builder classes. Nobody can tell which field holds the title, items, selected index or cancel button, which makes the click listener hard to maintain. The wanted outcome is the same dialog, with the same title, options, preselected format and Cancel button, built through readable, documented dialog API calls.

Right now `onClick` creates a `j_2` builder around the activity and fetches its params object. It writes the title into `d`, the five timestamp strings into `j`, an `EntityUpdateListenerAdapter` in mode 2 into `l`, the parsed time format into `n`, `true` into `m`, and "Cancel" plus a null listener into `g`/`h`. Then it calls `a().show()`. Read against what an AlertDialog builder does, that set of fields is a single-choice list with a checked index and a negative button with no action. So I can express the same dialog with `AlertDialog.Builder`: `setTitle`, `setSingleChoiceItems(strArr, intValue, listener)`, `setNegativeButton("Cancel", null)`, and `create().show()`. I'll use the public builder methods rather than keep poking its internal params, because the field mapping is exactly what nobody can read.

The listener type becomes `MultiChoiceDialogListener`, still constructed with `(this, 2)` so mode 2 handles the selection. That class and whatever replaces `EntityUpdateListenerAdapter` elsewhere still need a look, so every call site agrees and the mode dispatch is unchanged. The `Integer.valueOf` parse stays as it is. A non-numeric stored format still throws before the dialog is built. The index also has to stay within the five items. A test should open the dialog and check the title, the five entries, the preselected index matching the stored format, and that picking an item reaches mode 2 of the listener while Cancel only dismisses.